Setting up a decimal slider's visible scale is awkward today. Callers have to set the track length and the labels and ticks in separate steps. A single call is wanted that takes the whole scale as the menus show it: range, length, special label, label step and tick spacing. Subclasses such as the integer slider can then reuse it.

The slider class, which extends AbstractDecimalSlider, already has the pieces. setSliderLength sets the track length and the preferred size, and configureLabels builds the labels and the major and minor ticks. Nothing combines them, so callers, and the integer slider's secondary scale in particular, have to repeat the sequence themselves. I'll add one public method that takes from, to, length, specialValue, specialLabel, labelStep, majorTick and minorTick. It calls setSliderLength only when the length is above 0, so that 0 or a negative value leaves the current track alone. It then passes everything else to configureLabels with -1 in the third slot. I still need to check what that -1 means in configureLabels. I'm using plain delegation rather than a new labelling path so there is only one implementation of the scale logic.

IntegerSlider's setSecondaryScale will forward to the new method. A special label passed as null should produce no special label, and I need to confirm configureLabels handles that. Tests should check three things: a positive length changes the slider length, a length of 0 leaves it unchanged, and the labels fall every labelStep from the from value to the to value.